The dialog-building code in BonusDialog, and the activities around it, is full of explicit casts on every view lookup. These include (ImageView), (LinearLayout), (TextView) and (RelativeLayout) around findViewById. Some declarations are split needlessly, such as a layout variable set to null and then assigned on the next line. The casts are noise that current Android tooling flags as redundant, and they tie click wiring to a specific container class for no reason. I'd like these lookups cleaned up so the code reads plainly. Behaviour must stay exactly the same: same views, same images, same button listeners.

In BonusDialog.Builder.create, the layout is declared as View, set to null, and only then inflated from R.layout.dialog_layout. The three bonus digit images and the bonus text image are each fetched with an explicit (ImageView) cast. The left and right buttons are fetched with a (LinearLayout) cast purely so setOnClickListener can be called on them. The methods involved do not need any of that. findViewById is generic in the View class on recent SDKs, so assigning the result to an ImageView variable infers the type. setOnClickListener is defined on View itself, so the LinearLayout cast adds nothing except a hard dependency on the button's container type.

I'll collapse the declaration and inflation into one statement and drop the four ImageView casts. I'll call setOnClickListener directly on the result of findViewById for dialog_btnleft and dialog_btnright. With the button casts gone, the android.widget.LinearLayout import is no longer used in this file and should go. I'm deliberately not touching the language branches (isZh and the fallback to English) or the listener semantics. Each listener is still attached only when it is non-null, and it still receives the dialog with BUTTON_POSITIVE or BUTTON_NEGATIVE and must dismiss it itself.

There is one edge case. Removing a cast that was reaching into a more specific type would break compilation, but here every call made afterwards (setImageResource, setOnClickListener) is available on the inferred or base type. A cast failure that used to throw ClassCastException at the explicit cast for mismatched XML would now surface at the assignment instead. For the ImageView assignments that is the same behaviour, at the same spot. For the two buttons, though, no cast remains at all, so a changed container type in dialog_layout would no longer throw.

The same pattern appears throughout the project, and I'm doing the same cleanup in ResultActivity, GameActivity and WelcomeActivity so the style is consistent. Along the way I can drop small redundancies like wrapping df.format in String.valueOf, or the temporary isVaildSensor flag. No new test logic is needed. A quick check should confirm the dialog still shows the right bonus digits per language, and that tapping each button fires only the listener that was set.